LineDrawTool and its sibling tools still use the old error-reporting entry point and the old mouse-event status type. The rest of the codebase is moving to a renamed error logger and a new event-type enum that InputState hands to tools. LineDrawTool needs to follow suit so it compiles and behaves like LineTool and the panels. Press, drag and release should still start, extend and finish a line, and failures should be logged as before.

LineDrawTool compares inputEvent.status against EventType.MousePressed, MouseDragged and MouseReleased. That logic decides when dragging begins, when the line is active, and when the drag ends. Each try block except the one in the drag branch, which rethrows, catches Exception and passes it to ErrorReporter.report: in the setup that reads lineY1 from chartSet, in the input handler, in the paint routine and in the reset method. The status field now carries the new EventType2 enum, which has NotValid, MousePressed, MouseDragged and MouseReleased. Error reporting is being consolidated onto ErrorLog.log. LineTool and the panels are making the same swap, so this file has to match. Otherwise its comparisons would mix types and its calls would point at a name that is going away.

I'm keeping this a mechanical rename with no changes to control flow. The dragging, active and released flags and the early return on anything other than a press stay exactly as they are. NotValid is a new constant. It falls through every check the same way any unrelated status does, so it needs no special handling. I should still grep for any leftover EventType or ErrorReporter references among the tools, probably a few more. A test should drive a press, a drag and a release through the tool and check the flags after each step. It should also check that an exception inside a handler is logged rather than thrown out of the tool.